When a lesson finishes downloading while the downloads screen is open, the downloading tab drops it from its list and sends a "delete" request back to DownloadService. That request carries the path under a key the service does not read, so the service probably never matches the address and keeps a stale downloader and size record for a lesson that is already done. The request should carry the same address the service used for the download, and a test should prove this happens while the downloading tab is open.

In CourseDownloadingFragment, when completeSize equals fileSize, the entry is removed from mDownloadList and the intent goes back to DownloadService with download_flag "delete" and file_name. The path, though, goes in under "download_path" in lower case. The download requests the test intercepts carry the address under "download_Path" with a capital P. The comment there even says the delete only "presumably" clears the in-progress record. The cause is most likely just the key's spelling: the service looks up "download_Path", finds nothing on the delete request, and so it cannot drop the downloader and sizes for that address. The fix is to use the same key. I change the comment to say what the delete actually does instead of guessing.

The existing test never covers this path. It runs the download before the downloads screen is open, so the downloading tab never sees the item finish and never sends a delete. I reorder the scenario. The test starts the download from the course contents, opens the My tab, and taps my_download to reach DownloadCourseActivity. Only then does it run the download. To compare addresses, runDownload now returns the intent it handed to DownloadService, and the test reads "download_Path" from it.

After the download finishes, the test waits for the next started service. It checks that this request's download_flag is "delete" and that its "download_Path" equals the address from the original request. With the old lower-case key, that second check would get null and fail, which is what the test needs to catch. The rest of the scenario keeps going as before. The test reopens the downloads screen and checks the lesson in the finished list. The only other caller of runDownload needs no change, because a return value it does not use does no harm.